Several small bugs in the prologue view of the input panel need fixing. Long-pressing delete can crash when no input connection is available. If the delete touch is cancelled, for example by a parent intercepting the gesture, the repeat keeps deleting and the key stays drawn as pressed. A press released just before repeating begins does not count as a tap. Tab auto-scrolling picks the wrong tab once the list has scrolled. Each category reload stacks another page listener on the pager. Delete and tab navigation should behave predictably without crashes or duplicated callbacks.

The delete key runs a handler whose handleMessage reads inputService.currentInputConnection and calls getTextBeforeCursor and deleteSurroundingText on it directly. The connection can be null, for example after the input session ends while a repeat is still queued, and then the handler throws. The simplest fix is to bail out of handleMessage when it is null. That also stops the repeat, because the next message is only scheduled further down the method.

The touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a parent takes the gesture, no ACTION_UP arrives. Message 0 keeps rescheduling itself every 45 ms and the key keeps its pressed background. I will handle ACTION_CANCEL by resetting the background to bg_modifier_key_pressed_false and removing message 0. Unlike ACTION_UP, it must not delete a character. On ACTION_UP, the tap check currently is dispatchTime <= longPressTimeout. The intent is that a release before the first repeat counts as a single tap. I believe the first repeat fires about 100 ms after longPressTimeout, so the condition becomes dispatchTime < longPressTimeout + 100. I still need to check that this matches the delay ACTION_DOWN actually uses. If they differ, a press could delete nothing, or delete twice.

scrollTabToPosition calls tabRecyclerView.getChildAt(position). That indexes attached children, not adapter positions. Once the list has scrolled or recycled views, it returns the wrong tab or null. Asking the layout manager with findViewByPosition gives the view for the adapter position. If that tab is not laid out, returning early is better than measuring a bogus view. The cast to LinearLayoutManager assumes the tab list uses one, which I should confirm where tabRecyclerView is set up. The surrounding try probably catches a bad cast, but a silent no-op would hide the mistake.

When a category is loaded, a new anonymous OnPageChangeListener is added to viewPager each time, and earlier ones are never removed. After a few reloads, every page change runs the handlers several times, some with stale categoryContent. I will keep the listener in a field, remove the previous one before building the new one, and then register it. This is cleaner than clearOnPageChangeListeners, which could also drop listeners registered elsewhere. Tests should pin down four things. Loading two categories leaves one active listener. A cancelled touch stops deletion and restores the background. A null input connection does not crash. A tab scroll after the list has scrolled targets the right position.